ButtonTextBinding2 has no way to create itself from a LayoutInflater. Callers have to inflate the layout by hand and wire up the binding themselves. It should offer the usual parent-aware inflate entry point, as the neighbouring binding classes are getting, so that adapters and fragments can inflate it the standard data-binding way.

Right now ButtonTextBinding2 is an abstract ViewDataBinding. It only has a constructor that stores submitButton and titleText. There is no static factory, so nothing can get an instance from a LayoutInflater. Several sibling bindings are getting static inflate methods at the same time. I'll follow the pattern used by CardActionBaseBinding and ThreeButtonBinding: a static method that takes an inflater, a parent ViewGroup and an attachToParent flag, and delegates to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent().

The layout it points at is R.layout.item_survey_list. That name probably suits a list-row holder, so taking a parent makes sense. It lets the row get correct layout params when inflated inside a RecyclerView. I'm not adding the one-argument null-parent overload for now. I'll need imports for LayoutInflater, ViewGroup, DataBindingUtil and the app R class. A test should check that inflating with a parent and attachToParent false returns a ButtonTextBinding2. Its submitButton and titleText should be non-null, and the root should not be attached. I still need to confirm that item_survey_list actually contains those views and maps to this binding.